When the Appodeal ad call is invoked several times in quick succession from Lua, the work queued on the UI thread can act on the wrong request. For example, a banner show followed by a hide, or a smartwall followed by a cache, may run with the later call's type, visibility and callback. The Lua callback registry entry is also never released after it fires. Each call should run with its own arguments, report its result to its own callback, and free that callback once it has been called.

The current runnable posted with runOnUiThread reads adType and isVisible when it runs, not when the call is made, and then sends Ads.task through Ads.dispatcher. Ads.task and Ads.dispatcher are static, and adType and isVisible are probably shared state of the same kind. If a second call arrives before the first runnable runs on the UI thread, the first runnable picks up the second call's values. It then shows or hides the wrong banner, or runs the smartwall branch for a cache request, and dispatches the second call's task twice. Separately, the CoronaRuntimeTask does rawGet on luaFunctionReferenceKey but never unrefs it, so every call leaks a registry reference.

I will copy adType, isVisible, task and dispatcher into final locals right before posting, and have the runnable use only those. That is smaller than moving all state into a per-call object. It keeps the existing structure and fixes when each value is read. The unref goes right after rawGet, because the function is already on the stack and the reference is no longer needed. adResult is still a shared field. Since both writes and reads of it happen on the UI thread inside one runnable, it holds the correct value when copied into sentResult. The sentResult array is presumably allocated per call, but that needs a look.

A test should call "banner" with visible true and then false back to back, and check that show and then hide run in that order. It should also check that each Lua callback fires exactly once with its own result, and that the registry reference is gone afterwards.